The refresh handling in HeadLineFragment uses the single-letter names a, b, e and f for the TwinklingRefreshLayout listener callbacks and finish calls. Nobody can tell from the code which callback is the pull-to-refresh, which is load-more, or which call ends which gesture, and the doc comment only repeats those letters. The fragment should use the library's real, readable names, with the same behaviour, so the refresh logic can be read and maintained.

Today the fragment's RefreshListenerAdapter overrides a and b. Both callbacks set the refresh flag and then call onUserVisible on the current HeadLineItemFragment, found through the mViewPager's currentItem. a sets refresh to true and first resets the page with setPageNo(0). b sets refresh to false and does not reset the page. restoreViewState then calls e() or f() on mRefreshLayout depending on that flag. From that flow, a is onRefresh, b is onLoadMore, e ends the refresh and f ends the load-more. The same pairing comes up in GroupGoodActivity, which is being moved to the real names in the same pass. So I rename a to onRefresh and b to onLoadMore, and swap e and f for finishRefreshing and finishLoadmore. The logic stays as it is. The casts, the page reset and the flag all keep their current behaviour.

I also rewrite the restoreViewState doc comment so it says what happens, ending the refresh or the load-more, instead of naming letters. The nullability of the onLoadMore parameter stays as declared. It is probably worth checking that this still matches the library signature, since GroupGoodActivity declares it non-null. This only compiles if the adapter class really exposes these names, so the import or alias for RefreshListenerAdapter here needs a look too. A quick manual check should confirm that pull-down resets to page 0 and stops the header, and that pull-up stops the footer.